The editor panel tests share setup and helpers: a temporary folder, a list server that is stopped after each test, a polling wait, tapping through menus to a panel, drags, and fetching the first clip. All of this is visible only inside its own package, so a test class in another package cannot build on it and would have to copy it. The shared test base should be usable by editor tests in any package.

Right now `EditorPanelTest` is a package-private abstract class. Its `server` field and the static helpers `waitFor`, `click`, `drag` and `clip` have no access modifier, so they are package-private as well. Only `folder` (public because JUnit needs it for `@Rule`) and the `@After` method `stopServer` are public. A subclass in another package could neither extend the class nor see the helpers. That is probably what stands in the way of panel tests that live elsewhere, possibly because they need package-private app classes from their own package.

I make the class public and the helpers and `server` protected. Making them public would also work, but they exist only for subclasses, so protected is enough and keeps them from looking like general utilities. Copying the helpers into each test class would let them drift, especially `click`, which taps through the ids and then looks for the panel. Moving the tests into this package would not fit tests that depend on their own package. Protected static methods can be called by simple name from a subclass in any package, and a subclass reading its own inherited `server` is allowed too, so nothing else in the class has to change.

The behaviour of the helpers stays exactly the same, so existing subclasses such as `ClipPanelsTest` should keep compiling and passing unchanged. The real check is that a subclass in a different package compiles and can call `click`, `waitFor` and `clip`. I still need to look at which classes are meant to use this base.